Opening track info for an audio file should show that file's artist, album and year tags in the dialog. Today the callback built for the lookup does not take the form that delivers tags, so the dialog likely misses those fields.

Right now, when the track info action runs, the code sets trackInfoItem to the item. It then builds an anonymous MetadataTaskListener whose onMetadata passes the item and the result to showTrackInfo. The file lookup that follows probably reports its result as tags through a TagCallbacks, not through a MetadataTaskListener. So the listener here likely does not match what the lookup delivers, and the artist, album and year fields never get filled. I want the callbacks variable to be a TagCallbacks. I will use the existing class Audio610632$17, built with the activity and the item, instead of writing a new anonymous listener. Its name is unclear, and I still need to confirm that it forwards the tags and the item to the dialog the same way showTrackInfo did. I will add a short comment tying the lookup's tags to the dialog's artist, album and year fields.

The asset path stays as it is. Assets are opened through an asset file descriptor, with the playlist's audio folder prefixed when one is set. The existing comment notes that openFd() throws for assets stored compressed, so that failure path still has to reach the dialog sensibly. A test should open track info for a tagged file and check that artist, album and year appear. It should also cover an asset under a prefixed folder such as "audio/a.mp3", and confirm that trackInfoItem still points at the chosen item.